The system-install game loading screen no longer compiles against the current APIs. Several things it uses have been renamed or moved elsewhere in the project. AppConstants now lives in a constants package. The static holder that hands the current game model to loading screens is now the game-loading launcher, which has one accessor for every loading screen. The barrage view's load and display calls, and the listener callbacks, also have new names. The screen needs to build and keep its behaviour: the same model lookup, the same early exit when the model is null, and the same barrage handling on success and failure.

Today SystemInstallGameLoadingActivity imports AppConstants from the config package. It reads its model through GameLauncher.getGameDownloadModel(). For barrages it calls binding.barrageView.loadBarrages with a BarrageListener that overrides onFailed and onLoaded, and on success it calls showBarrages. The other loading screens now point at the constants package for AppConstants. GameLoadingActivity reads its model from GameLoadingLauncher.getCurrentModel() rather than GameLauncher.getLoadingModel(). MainActivity and the reserve and ad-guide dialogs launch games through GameLoadingLauncher.launchWithSource. Because of that, this screen's old references probably no longer resolve, and the file fails to build.

The fix is to follow the new names and keep all logic as it is. The model now comes from GameLoadingLauncher.getCurrentModel(), the same accessor GameLoadingActivity uses, so both screens read one shared holder instead of two getters with different names. I still need to confirm that this screen sits in the same package as GameLoadingLauncher or already imports it, because no import change is planned here. The barrage calls become loadBarrage and setBarrages, and the callbacks become onFailure and onSuccess. The old @Override methods would fail to compile against the renamed interface, so they cannot stay. Each callback body stays as it is: the PatchProxy guard with its ids, the VLog error, and the switch of tvUpdateInfo to visible and tvLoadingTip to invisible along with bulletState = "yes".

One path needs care. When the model is null, the screen must still set exitType to "exception" and call onBackPressed before it registers anything. That check stays directly after the lookup. A test should pin two things. First, a null current model makes the activity leave at once with that exit type. Second, a successful barrage callback sets the views and bulletState the way it does now.